On Apuracao Pis Cofins, removing an M605 row from an M600 row breaks the assessment. I edit an assessment whose M600 row has three M605 rows, edit the M600 row and press Excluir on one M605 row. The row disappears from the database right away, before I save, and pressing Salvar on the assessment then fails. Excluir on an M605 row should only take it out of the assessment being edited. The database should stay unchanged until Salvar, and Salvar should succeed and keep the other two rows.

The M605 rows live in a list on ApuracaoCofinsM600, which in turn belongs to ApuracaoCofins inside ApuracaoPisCofins. They are edited through ApuracaoCofinsM605Frame, a BasePanel, with its own toolbar nested under the M600 panel's toolbar. When the M605 toolbar's delete button is pressed, the panel's deleteAction runs with the inherited behaviour, which probably deletes the entity straight away. So the row is gone from the database while the assessment is still open in edit mode. The assessment's in-memory graph may still reference that row, or hold it in a state the later save cannot reconcile. That would explain why Salvar fails afterwards.

A child row of a document being edited should follow the document's lifecycle. Removal should be a change to the parent's list, and the assessment's own save should persist it. I therefore want ApuracaoCofinsM605Frame to override deleteAction and do nothing there. The toolbar still takes the row out of the M600 row's list, and saving the assessment removes it from the database. I need to confirm that the inherited delete path does remove the item from the list before or apart from calling deleteAction. Otherwise an empty override would leave the row visibly in place.

I could disable the M605 delete button instead, or keep the immediate delete and then reload the assessment so its graph stays consistent. Disabling removes a real need. Reloading throws away any unsaved edits elsewhere in the assessment, and it also means a deletion happens even if the user later cancels. Deferring to the save keeps cancel meaningful and matches how the row is only a part of the assessment. The override is one small method on the panel and needs no change to the toolbar machinery.

This only works if saving the assessment actually deletes M605 rows that have left the list. That probably rests on the mapping between ApuracaoCofinsM600 and ApuracaoCofinsM605 cascading with orphan removal, and I need to check it. If orphans are not removed, the save would succeed but leave the row behind. A row added and then removed before any save never reaches the database, so it needs nothing more. Cancelling the assessment edit should leave all three rows intact. Other child panels, such as M610 or the PIS side, may behave the same way and deserve a look, though this issue is about M605.

The test goes in FiscalJobsTest and needs the ApuracaoCofins, ApuracaoCofinsM600 and ApuracaoPis imports. It builds and saves a fresh ApuracaoPisCofins for the logged company's group, with a period far in the future to avoid collisions. It also needs an indicador de incidência and an ApuracaoPis, and an ApuracaoCofins whose single M600 row holds three M605 rows with distinct debit values and a COFINS-type DCTF code. A daemon thread answers any message dialogs.

On the Swing thread, the test opens ApuracaoPisCofinsFrame, loads the assessment by id and enters edit. It then presses the M600 toolbar's edit button and the M605 toolbar's delete button. A small helper counts M605 rows by their M600 id in the database. The test asserts the count is still 3 after the delete. It then confirms the M600 row, moves screen to object and checks isValidBeforeSave. Finally it runs confirmAction and asserts the count is now 2.